Several screens that handle server error responses each repeat the same code to read the error body and tolerate a body that isn't valid JSON. Each screen should keep its current behaviour, but through one shared piece of parsing, so that fixes and behaviour stay consistent.

In EALActivity's Volley error handler, I turn the response bytes into a string and build a TypeToken for BaseResponse<ErrorData>. Then I run a local try/catch around new Gson().fromJson that swallows JsonSyntaxException and leaves errorResponse null. The code is then computed as 0 when the response, its data or its error is null. LoginOptionsActivity and NUPActivity, twice, repeat the same try/catch. I want a single static helper in Utils that takes the body and a Type and returns the parsed object, or null on JsonSyntaxException. Every call site then becomes one line, and its null checks still apply. Utils already imports Gson, so only JsonSyntaxException needs importing there.

An empty body is worth noting. Gson probably returns null for it rather than throwing, so the existing null guard has to stay. After the switch, EALActivity no longer needs the Gson and JsonSyntaxException imports, though TypeToken stays. In the same pass I can pull the repeated "yesterday" calendar check in Utils into one private method. A test should pin down three cases for the new helper: malformed text returns null, an empty string returns null, and valid JSON with an error code is read correctly. From that, code 0 follows for unreadable bodies.